The crash manager opens its shared preferences with a bare 0 for the mode argument, which hides intent and trips lint. Related Android code carries similar literal and redundant forms. The call should state its access mode by name so readers and tooling see plainly that the prefs are private.

Right now GTCrashManager calls GTActivity.context.getSharedPreferences(PREFS_NAME, 0) and then reads "crashtime" through the preferences it gets back. The 0 works because it equals the private mode, but a reader has to know that, and static analysis flags it as a magic number. I want the named constant, Context.MODE_PRIVATE. It has the same value, so stored crash data and the lLastCrashTime lookup behave exactly as before. The only other edit this file needs is importing android.content.Context.

This belongs with a wider tidy-up in the sibling classes. GTActivity gets VERSION_CODES.ICE_CREAM_SANDWICH in place of 14, reuses telManager, and references WifiManager.WIFI_STATE_ENABLED statically. The dialogs use the local R instead of a fully qualified one. There is no behaviour change to test beyond checking that everything still builds and that the prefs still load the stored crash time.